The match event row's binding code reads each item by generic names (its title, icon and value), but the match event model exposes only player-name and icon-resource getters. Events therefore cannot be bound through the row's named fields. Event rows should show the player, icon and second player under those generic names.

The match event model has getPlayerName, getPlayerName2 and getIconResId, plus minute and type. The row binding for an event labels its reads as item.title, item.icon and item.value, and it is moving to the MatchDetailsDetailAwayItemBinding base. For that, the model has to answer to those names. Renaming the existing getters would probably break other callers, and I have not checked all of them. So I am adding three thin final aliases: getTitle returns the player name, getIcon returns the icon resource id, and getValue returns the second player name. The underlying logic stays where it is.

The aliases only delegate, so null player names pass through unchanged and the binding's null handling still applies. The minute and type reads do not change. Related models such as GoalGetMiss, Tip and MatchData get the same treatment. A test should check that each alias returns exactly what its source getter returns, including for a second player name that is null or empty.